When a coordinate lies very close to a whole degree, the minutes part of the GPS string comes out as garbage such as an exponent form instead of digits. Both conversions in UtilLatlng should always give a plain eight-character minutes field with digits only.

In both conversion methods of UtilLatlng, the fractional degrees are turned into minutes (t2 = t2 * 60d). When t2 is below 10, the code builds the field by joining "0", the double, and a run of zeros, then takes the first 8 characters. Joining a double into a string uses Double.toString. For values under 0.001 that switches to scientific notation, such as "1.0E-4", so the field becomes something like "01.0E-40" instead of "00.00010". This happens whenever a coordinate is within a tiny fraction of a whole degree.

I want the plain decimal text of the value. BigDecimal.valueOf(t2).toPlainString() gives the same digits Double.toString would give, but never with an exponent. Hand-built formatting with String.format would round and change the existing truncation, so I am not using it. I am leaving the t2 >= 10 branch alone: minutes stay under 60, so Double.toString never uses an exponent there. Zero still gives "00.00000". Both the latitude and longitude paths need the same fix. A test should cover a value just past a whole degree and check the field has 8 characters and no 'E'. It should also check that ordinary values such as 5.5 minutes come out the same as they do today.